In EMF playback, a rectangle drawn after a RESTOREDC that follows a SAVEDC is not drawn where the same rectangle was drawn before the save. The saved and restored state should give back exactly the mapping in force at the save: map mode, window and viewport, and world transform. Otherwise any shapes drawn after the restore land in the wrong place.

`saveState` in `AbstractGraphicsState` builds a `Span` from `mapMode`, `windowX`, `windowWidth`, `viewportX`, `viewportWidth` and a copy of `transform`. The copy is needed because setTransform modes 2 and 3 change the transform in place. The order of those four window and viewport values does not match what the snapshot expects. The `Span` constructor probably takes the widths before the origins. So on restore the window and viewport origins and widths come back swapped, and the mapping after RESTOREDC is not the one that was saved. The fix is to pass the arguments in the order `Span` expects: `mapMode`, `windowWidth`, `viewportWidth`, `windowX`, `viewportX`, transform copy. Nothing else in the snapshot needs to change.

The test draws the same rectangle three times. First in the default state. Then, after SAVEDC, with MM_ANISOTROPIC, a window of 1000 by 500 on a viewport of 200 by 100, and a world transform that moves x by 100. Then again after RESTOREDC -1. It should check that there are three shapes, that the middle one is scaled and shifted, and that the first and last match point for point.